In the Dida channel frame list, LED items are handled differently from sand items. The LED placeholder routine only accepts a plain ImageView, even though the view it receives is the same pixel image view that sand items already treat as a StrokeImageView. LED items should get the same StrokeImageView-specific handling, such as stroke or styling behaviour, that sand items have.

For each frame item, the adapter's convert logic looks up R.id.imageview_pixel and sets a 3dp padding on it. It then branches: sand items pass the view, cast to StrokeImageView, to showSandPlaceholder. LED items cast the same view to plain ImageView for showLedPlaceholder. That method currently sets a fallback drawable when getLedMatrixBean() is null, and it can only call ImageView methods. The layout probably already declares this view as a StrokeImageView, since the sand branch relies on that cast. So narrowing the type for the LED path costs nothing, and it lets the LED routine use the same stroke-related API as the sand one.

I'll change the parameter of showLedPlaceholder to StrokeImageView and cast to it at the call site. The method body stays valid, because a StrokeImageView is still an ImageView. Because showLedPlaceholder is public, I still need to check for other callers that pass a plain ImageView. If there are any, they will need to pass the stroke view. A test should confirm that an LED item binds without a ClassCastException and still shows the fallback drawable when there is no matrix bean.